The battery widget loses its drawing when a broadcast changes only some of what it shows, for example when just the temperature moves. Every update should keep the unchanged parts on screen. The battery receiver should also stop listening once the service is destroyed.

Right now the loop over getAppWidgetIds sends v to every placed widget with updateAppWidget, which replaces the host's views outright. The comment next to that loop says the same views go to every placed widget, and with none placed nothing is sent. So v presumably carries only the parts flagged by levelChanged, pluggedChanged and percentChanged. When a broadcast repeats the same level, plug and percent, the replacement clears the percent, charging and hand images. The fix I'm choosing is to send updateAppWidget only when all three flags are set, which is the forced-refresh case. Every other update goes through partiallyUpdateAppWidget, so the host merges the set views into the ones already shown. That is cheaper than rebuilding every view on each broadcast.

Separately, the service registers batteryReceiver but never unregisters it. I'm adding onDestroy to unregister it when it is non-null. The tests need a shadow AppWidgetManager whose partiallyUpdateAppWidget reapplies the views onto the existing ones, the way a launcher does. They also need views to be recreated on every full update, so a wrongly used full update shows up as blank images. drawsBatteryOnPlacedWidget should send the same reading twice and still find the percent, charging and hand images drawn.